On the compare screen, the row of date chips is empty. The callback that should fill it adds nothing, so users cannot pick a different day to compare. The row should show one chip per date, with the selected date marked. Clicking a chip should make that date the selected one.

Today DateLabelLambda extends AbsentBody, and its invoke just returns whatever the base class gives back. The javadoc says plainly that it adds no item. So the lazy row that receives this callback as its content gets no items. The lambda already holds everything it needs: the dates list, selectedDate, selectedDateState and dateFormatter. What is missing is code that emits the chips. I'd rather not build composables from Java by hand. Instead I'll write a small Kotlin helper, CompareChips.dates, that calls scope.items over the dates. For each date it renders a material3 FilterChip, marked when the date equals the selected one, labelled with the formatter, and on click it writes the date into the state.

invoke then casts its scope to LazyListScope, calls the helper and returns Unit. It also stops extending AbsentBody. The dates list is raw, so the helper casts each element to LocalDate. MetricLambda gets the same treatment and now sets its state.

A test should click the chip labelled with a day three days ahead, then check that the selected-date text updates.